The tutorial screen's "Get started" button and sign-in link share a click handler class with the generic name ClickListener. That name says nothing about which screen it serves and is easy to confuse with other click handlers. It should get a tutorial-specific name, with both controls behaving exactly as today.

Right now the screen builds a new ClickListener(TutorialActivity.this, 0) for getStartedButton and a new ClickListener(TutorialActivity.this, 1) for signInTextView. The index tells the handler which control was tapped. The class name is the only problem. Elsewhere in the app, handlers carry the name of what they serve, such as SettingsDialogClickListener and CatalogOfferClickListener. So I am renaming this one to TutorialClickListener rather than replacing it with inline lambdas. Lambdas would move the dispatch logic into the activity and break that pattern.

The constructor arguments stay the same: the activity plus 0 for get started and 1 for sign in. The handler's own declaration and any other references to ClickListener still need a look and must be renamed too, or the build breaks. signInTextView is still set INVISIBLE, so its listener is attached but the link stays hidden. A test should confirm that tapping get started still dispatches action 0 and that sign in maps to action 1.